Some tests "wait" on the main looper with a condition that is always true, which reads like a real wait but only runs pending main-thread work once. The intent should be stated plainly so readers are not misled and the tests stay clear.

In ConfigToolsTest, after clicking the first profile in the dialog's list, the code calls waitUntil("profile actions") { true }. The FlasherTest spinner selection does the same. Because the condition is constant, waitUntil idles the main looper once and returns at once. It never polls, and its 30-second timeout can never fire. So the call only drains due main-looper work, such as the item-click callback that opens the next dialog, before latestDialog() is queried again. Dressing that up as a wait with a label hides what actually happens.

I will add a small shared helper, idleMain(), that does exactly one shadowOf(Looper.getMainLooper()).idle(). I will use it in waitUntil and in AlertDialog.click too, so the idling logic lives in one place. Both call sites switch to it. The behaviour stays the same, since one idle pass is what already happens. The unused ShadowDialog import goes too. The existing tests should still pass with the same dialog sequence.